The MD5 hex string produced in Utils is wrong for any digest byte below 0x10. That byte comes out as a single hex digit, so the result can be shorter than 32 characters. It then won't match standard MD5 hashes computed elsewhere. It should always be 32 lowercase characters.

Today the loop over md.digest() masks each byte with 0xFF, which turns signed values into 0..255, so -1 becomes "ff". It then appends Integer.toHexString of that value. toHexString drops leading zeros, so 0x0A becomes "a" instead of "0a". The string therefore comes out shorter than 32 characters, and it can be ambiguous. The existing comment even describes this as expected behaviour. Any comparison against a server-side or library MD5 probably fails whenever such a byte appears. I'll check which callers use this hash.

I'll keep the mask and the loop and only change the formatting to String.format("%02x", ...). That pads every byte to exactly two lowercase digits and keeps the existing lowercase output. I'll also update the comment to say the result is always 32 characters. A test should hash an input whose digest contains a byte under 0x10, such as the empty string, whose MD5 starts with "d4". It should assert the exact 32-character lowercase value against the known reference.